The smart home API wrapper takes the same IDs in a different order per method. getHouseInfo wants the house before the user, and speechControl puts the user last. Since every argument is a String, callers can swap them without noticing. I want user-first ordering so requests carry the right IDs.

Right now getHouseInfo(houseId, userId) and speechControl(houseId, interaction, userId) each pass their arguments straight to apiService in that same order, and dispose unwraps the ApiResult. The trouble is that the order changes from one method to the next, and the compiler can't help because houseId, userId and interaction are all Strings. A caller who assumes user-first compiles cleanly and then sends the wrong IDs. I'll make userId the leading parameter, followed by houseId and then interaction. I'll also forward them to apiService in that order, so the wrapper and the service read the same way. The SmartHomeService declarations probably need the same reorder. If they don't get it, the forwarded values land in swapped slots.

Reordering the parameters breaks nothing at compile time, so I have to find every caller of getHouseInfo and speechControl and fix each argument list by hand. A wrapper object for the parameters would be safer, but that's more churn than this needs. A test should call each method against a mocked service and check that userId, houseId and interaction reach the matching service parameters.